Our Robolectric screen tests tap buttons, menu actions, list rows, dialog buttons and checkboxes by calling the view's click method directly. That call fires the click handler whether or not a real user could reach the control, so a test can still pass when the button is disabled, hidden or not shown on screen. Taps in these tests should act like a user's tap and fail loudly when the target could not actually be pressed.

Right now many taps in these tests go through View.performClick on the target view, such as action_filter and apply_all_contact_filters in the contact list filter flow, the inbox tab, the delete-task button and the positive buttons of AlertDialog and DatePickerDialog. As far as I know, performClick runs the attached listener without asking whether the view is enabled, visible or attached, so these tests check our wiring but not that the screen offers the control to the user. The filter test is a good example: it goes through a filter activity, uses the back dispatcher and returns a result, and any step could point at a control a user never sees.

I mean to route all of these through one shared tap on JobScreen. It should probably check that the view is shown and enabled, and only then click. A shared helper is better than adding checks by hand at each call site. CreateTaskFormActivityTest already asserts save.isEnabled before clicking, and repeating that everywhere would be noisy and easy to forget. The helper has to cope with plain buttons, dialog buttons taken from getButton, RecyclerView rows, bottom-nav items and a checkbox. Each calling file needs the import. Other test files probably still call performClick and need a look too. After the switch, each existing test should still pass, which shows every view it presses is really reachable. A tap on a disabled or gone view should fail.